Serializing a map whose keys are not strings (for example integer keys) fails today with a ClassCastException. Such maps should serialize instead, with each key written as its string form. For example, a map from 1 to "one" should become {"1":"one"}.

Right now, when the serializer meets a value whose class is a Map, it casts it to Map<String, ?> and hands it to serializeMap. Inside, each entry key is cast with (String) entry.getKey(). The generic cast is unchecked, so nothing fails there. The explicit cast on the key is what throws once a key is an Integer or some other non-String type. The comment at the dispatch even documents that limitation. JSON object keys have to be strings anyway, so converting with String.valueOf is the natural fix. It covers numbers, enums and any object with a sensible toString. A null key becomes "null" instead of throwing, which I should keep in mind.

I could rewrite the signature to take Map<?, ?>, but the smallest change is to swap the cast for String.valueOf and update the dispatch comment. The JsonUtil work on short/byte/char and whitespace trimming goes alongside. The test should pin Json.toJson(mapOf(1 to "one")) to {"1":"one"}.